On the reward instalment form, the confirm button turns on as soon as the rebate checkbox is ticked, even when no rebate has been calculated yet. A failed rebate calculation is also dropped without any handling. A late response can arrive after the view is gone and then touches views that no longer exist. The button should require both the checkbox and a rebate, failures should be handled, and late responses should be safe.

Right now onRebateCheckChanged calls confirmButton.setEnabled(isChecked) directly. Its comment even says updateSubmitButton also needs a rebate response, so this handler skips that second condition. I will route it through updateSubmitButton so the checkbox state and rebateResponse are judged in one place. The rebate request's error callback goes to ignoreError. The success path, applyRebateResponse, resets the host, so on failure the host is probably left without that reset. I will point the error at onSubmitError(this, error). I still need to confirm that this helper exists and resets or informs the host correctly.

applyRebateResponse also calls bindRebateInfo and updateSubmitButton even when the fragment's binding may already be null because the view was destroyed. I will still store the response and still call host.onReset() in every case. Only the view work goes behind a binding null check. Tests should cover these cases: ticking the checkbox with no rebate leaves the button disabled; ticking it after a rebate enables it; a response that arrives after view teardown does not crash but still resets the host; and a request error reaches onSubmitError.